After a square photo book has been previewed, every later non-square book opens with the wider square left margin, so its layout is off. Each preview should use the margin for its own book shape. Also, when a page finishes loading, the curl view does not refresh properly with that page.

MARGIN_LEFT is static. Today the code only sets it to 0.18f when isSquare() is true. Once a square book has been opened, the value stays at 0.18f for every later fragment instance in the process, including non-square ones. The current comment even admits this. Resetting the value in the else branch to the default 0.1f makes each instance decide its own margin. I'm assuming 0.1f is the declared default, which I should confirm at the field's declaration. A fuller fix would make the margin an instance field, but other code probably reads MARGIN_LEFT statically, so assigning it on every setup is the smaller change. A test should open a square book, then a non-square one, and check that the second uses 0.1f.

Separately, onPageLoadingComplete calls updateCurlView. For a page whose loading has just finished, refreshCurlView looks like the right call, and I'll route the callback to it. I still need to check how the two methods differ, so that refreshing after every page load doesn't cause redundant redraws or reset the current curl state.